The overlay service builds a portrait-only window layout (portrait orientation, widened by a status-bar multiple, shortened when extra height is needed) that the overlay never uses. The real window is configured separately. The dead setup makes the code confusing to read and maintain. It should go away, and the overlay should behave exactly as it does now.

In the service's setup, a WindowManager.LayoutParams named params is created with MATCH_PARENT sizes, the overlay type and flags, and translucent format. It is forced to SCREEN_ORIENTATION_PORTRAIT, then its width is increased by statusBarHeight times 5 or 2 depending on additionalWidth. Its height is reduced by statusBarHeight times 2 when additionalHeight is set. Right after it, realParams is built, and its comment says it is the layout actually used for the window. Dropping params is safe only if nothing later in the method reads it or passes it to addView or updateViewLayout, and I still need to check that.

I would rather delete the block than merge its adjustments into realParams. The point is to remove confusion, not to change window sizing. The additionalWidth, additionalHeight and statusBarHeight values may now be unused, so I need to check whether their computation, and imports like ActivityInfo and PixelFormat, are still needed by realParams or other code. Testing should confirm the overlay still appears, is not touchable, and keeps the same size in both orientations.